The Dagger component for the AI workout rating screen no longer lines up with UserComponent. UserComponent now exposes its dependencies through getter-style accessors, so calls such as aiWorkoutsRepo() and userSession() no longer resolve. The builder also uses set-prefixed methods instead of the usual names. It should compile again and follow the naming the sibling AI workout components use.

DaggerAiWorkoutCompleteRatingComponent wraps two UserComponent accessors in Provider adapters. One returns AiWorkoutsRepo by calling userComponent.aiWorkoutsRepo(), and the other returns UserSession by calling userComponent.userSession(). UserComponent is moving to getAiWorkoutsRepo() and getUserSession(), the property-style names a Kotlin interface produces, so these calls break. The Builder is also out of step. It exposes setAiWorkoutCompleteRatingModule and setUserComponent, while a Dagger builder normally names its setters after the module or dependency, and the view-completed, completed-details, preview and player components are moving to aiWorkoutCompleteRatingModule and userComponent-style names.

I'll rename the two builder methods and switch both providers to the getters. Each value stays wrapped in checkNotNullFromComponent, so a null from UserComponent still fails right there, and the builder still checks its arguments with checkNotNull. Every call site that builds this component with the old set-prefixed names has to move too, and I probably need to search for those. A test should build the component through the new builder names and check that the repo and session the presenter receives are the ones UserComponent returns.